The three print renderers (ReceiptRenderer, SheetRenderer and BillPrinter) use bare magic values. The white background fill is written as -1 in one place and 0xFFFFFFFF in another. Text-item placement tests `part` against 0 and 1, and one of those checks needs a comment to explain it. A reader cannot easily tell what these values mean. The aim is readable, consistent code with rendering output left exactly as it is today.

Each renderer clears its bitmap with a filled rect before drawing. ReceiptRenderer and SheetRenderer pass -1 and BillPrinter passes 0xFFFFFFFF. Both are the same opaque-white ARGB int, so Color.WHITE says what is meant without changing a pixel. The receipt renderer's comment has to explain that -1 is white, and that explanation goes away once the value is named. Text items use `part` to choose between two cases. With 0, the item's y is used as is. With 1, y is shifted by the table's height or bottom. That rule shows up in the offset collection in computeHeight-style loops and in the per-item draw helpers of both ReceiptRenderer and SheetRenderer. Named constants on TextItem for the before-table and after-table positions make every one of those sites read the same way.

I prefer constants to an enum because `part` is probably an int that comes from stored template data. Switching the type would spread into parsing and persistence, which is far beyond a cleanup. The constants must keep the values 0 and 1 so saved templates behave as before. The offset loops still treat anything that isn't BEFORE_TABLE as after the table. The draw helpers only shift for exactly AFTER_TABLE. That existing difference for unexpected values stays as it is. I also need to check the Color import in each file. A test should show that background pixels stay opaque white and that text y-offsets for both part values are unchanged.